The coupon web view dialog misbehaves in three ways. It treats any link whose address merely contains the site's domain as its own page. That includes links to other sites that mention the domain in a query string, and special links whose parameters carry a site address. A link with a scheme no installed app handles makes the app crash. After a page fails to load, later pages that load fine, such as the one reached by going back, stay hidden as if they had failed. Each of these should behave correctly.

In shouldOverrideUrlLoading the first branch tests whether the URL string contains the site's domain name, and if so loads it in the dialog. That is a substring test on the whole URL. A link to an outside site with the domain in its query, or a special link such as the receiveRewardOk one whose action parameter points back at the site, gets caught by that branch before the later checks run. It never reaches the reward handling or the hand-off to the OS. I'll parse the URL with Uri, take getHost(), and accept it only if the host equals the domain or ends with a dot followed by the domain. Both comparisons are case-insensitive, and I lowercase with Locale.US so a Turkish locale can't skew it. A null host, which a custom scheme can give, counts as not ours.

The fallback branch builds an ACTION_VIEW intent and calls context.startActivity directly. With no app able to handle the scheme, that throws ActivityNotFoundException and takes the app down. I'll catch it and log it, and the method still returns true, so the web view neither navigates nor crashes.

For the error state, hasError_ is set when a load fails and probably drives whether the web view is shown once loading finishes. Nothing clears it when a new page begins, so one failure hides every page after it. Resetting it to false in onPageStarted scopes it to a single load. The tests should cover four things. A reward link carrying the site address fires the reward callback. An outside URL that mentions the domain goes out as an intent. An unhandled scheme returns true without throwing. A failed load followed by a successful one leaves the web view visible.